The paywall's web checkout flow is out of step with the rest of the app. It hard-codes the kotlinx IO dispatcher for opening the checkout session, and it logs through the old util AppLog with its short w/e methods. Other coroutine helpers are moving to the project's shared dispatcher holder and the current AppLog. The checkout flow should do the same, so that dispatching and logging are configured in one place. Behaviour must stay as it is: the session opens off the caller's dispatcher, and the same messages are logged on a missing browser and on failure.

Today webCheckoutFlow wraps CheckoutSessionCoroutine(plan).open() in withContext(Dispatchers.IO), then handles the result on the caller's dispatcher. When no browser is found, it logs with AppLog.w and clears pendingPlan. When the checkout page fails, it logs with AppLog.e and advances tabState to FAILED. AppLog comes from util. The logic is fine. The problem is the direct use of Dispatchers and the old logger, which the sibling helpers are dropping. planLoader, LocationButtonUpdater, attachMediaCoroutine and LeaderboardLoadCoroutine all move to n0_2, so this file should follow.

I switch the session open to withContext(n0_2.b), imported from bj. In the leaderboard loader, n0_2.a replaces Dispatchers.Default, so b is probably the IO-style dispatcher. I still want to confirm that before relying on it. The logging moves to a6.AppLog with warn and error. I keep the same message strings and the "PaywallActivity" tag, and I don't change the surrounding state handling.

The countrylist helpers use aj.m0_2 rather than bj.n0_2. I won't mix those up here, but the difference is worth a look in case one of them is wrong. I also need to check that nothing else in this file still refers to Dispatchers or to the util AppLog, because the old imports go away. A test should pin down three things. The session opens off the caller's dispatcher. The ActivityNotFoundException path still clears pendingPlan and shows the no-browser error. The Failed path still sets the checkout state to null and advances to FAILED.